The Mine screen is out of step with the list-adapter API the rest of the app uses. It fills its adapters in its own way, and its item adapter keeps a direct reference to the fragment. It also puts the rounded white card backgrounds on views whose binding names probably no longer match the layout. The screen should build, fill its lists, react to item taps and draw both cards the same way the other screens do.

Today `MineFragment` fills `mineAdapter` and `titleAdapter` with `setData(list)`. It wires clicks by setting `mineAdapter.fragment = this` in `onCreate` and back to null in `onDestroy`, with a comment warning that adapter code must cope with a null fragment. The fragment already has `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`, which matches the quick-adapter click-listener shape. So the cleaner wiring is to register the fragment as the adapter's item click listener in `onCreate` and clear it in `onDestroy`. That keeps the same lifetime and means the adapter no longer needs a fragment field or null checks. I'll still confirm the adapter class itself drops that field. For filling, the project is moving every whole-list replacement to `setList`, replacing calls to an oddly named `A(...)` in other screens. A `setData` that takes only a list is probably not the replace-all call in this adapter base, so I'll use `setList` here too, which replaces the contents rather than adding to them.

The card backgrounds go on `settingCardTop` and `settingCardBottom`. I'll point `setUniformCornerBackground` at `middleOpsLayout` and `opsBottomLayout` instead, after checking in the layout that those are the two white card containers. A test should check four things: a tap after `onCreate` reaches `onItemClick`, nothing is dispatched after `onDestroy`, calling the fill twice leaves only the second list, and both cards get the 12dp white background.